Several Robolectric tests each rebuild the app's database by hand: they grant storage permission, switch the network off, create the splash activity so it lays down the database without moving on, then restore the network. That block is copied across test classes, and so is the RecyclerView row-tapping code. I want one shared way to get the database, so the tests stay short and consistent.

Right now this test's method opens with six lines that grant WRITE_EXTERNAL_STORAGE through shadowOf(app), save the active NetworkInfo, set it to null, build SplashScreenActivity with create(), and then put the network back. The splash creates plearning.db under the external files dir, and being offline keeps it from navigating away. The same sequence is repeated in ClassEbookWebViewActivityTest, DownloadCompleteRecieverTest, MhtCetVideosActivityTest, VideosActivityTest and OfflineVideoActivityTest, so a change to how the splash behaves would mean editing it everywhere. I'll put it into one Server.createDatabase() helper, next to the existing Server.waitFor, and call that at the top of this test. The Manifest, ConnectivityManager and NetworkInfo imports then go unused and can be dropped.

The helper has to keep the offline trick and put the original network back afterwards, or later code in the test could see no network. The row-tap code in the other test classes moves into a shared Server.tapRow in the same way. This test's assertions stay as they are: it still writes 6011.pdf next to the files dir and checks that the viewer opens and that delete removes both the file and the row, so it also confirms the helper still leaves the db at Plearning/plearning.db.